The logistics screen tests cover the package list, but nothing checks what happens when a user follows a package detail link. A regression there, such as the link no longer resolving to the detail screen or the screen failing to show what the gateway returns, would go unnoticed. A test is wanted that opens a detail link for a known order and mail number. It should confirm that the link resolves to the detail screen and that the screen shows the package's status, its latest trace entry and the courier company from a canned gateway answer.

The existing tests in LogisticsScreensTest launch screens through Start.launch and then poll with waitFor until an expected text appears. The list screen test checks placeholder and tab texts. Nothing exercises the detail path, which starts from a URL and not an explicit component. I think that path matters most to cover, because it has two separate ways to break. The intent filter that maps the package detail URL to LogisticDetailActivity can drift, and the activity can stop rendering the detail response correctly.

So the test builds an ACTION_VIEW intent from NavUrlConstants.PACKAGE_DETAIL_URL with orderId and mailNo query parameters, limited to the app's own package. I resolve it through the PackageManager and assert that the resolved activity is LogisticDetailActivity. Only then do I set the class name and launch, so a routing failure shows up as a clear assertion and not as a timeout. For the gateway data I reuse the mtop.response.dir system property that the canned-response mechanism probably reads. I point it at the folder holding the mtop.milavan.ld.detail.tradeId.orderCode.mailNo.resCode.get_1.0.json answer, which I still need to add with a status of 运输中, a trace entry 已到达杭州转运中心 and the company 圆通速递.

The test waits on the company name 圆通速递 because it probably renders as part of the same detail response. Once it appears, the test asserts all three texts together. That pins down status, trace and company in one place without depending on layout. I need to check that the existing @After resets the mtop.response.dir property, or else it leaks into the other tests. New imports are assertEquals, ResolveInfo, Uri, LogisticDetailActivity and NavUrlConstants.